The adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button) or (LinearLayout). These casts are noise now that findViewById is generic and infers its return type from the assignment. The IDE and lint also flag them as redundant. I want the lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In the team list adapter's getView, each row inflates team_list_item. It then looks up linearLayout18, button3, textView66, textView94 and imageView39, each with a cast to the type of the field or local that receives it. Since findViewById is declared generic over View, the compiler infers the target type from the ViewHolder field or the local ImageView. The casts add nothing. The runtime check stays in place either way: a mismatched layout type still fails with a ClassCastException at the assignment. I drop the casts and leave the click listeners, the SharedPreferences writes and the image loading alone.

The rest of the codebase has the same pattern, so I apply it consistently. That covers the player list, winner ranking, sponsor list and menu product adapters, and the many lookups in Activity_Register. Other files probably need the same sweep, and I'll search for remaining casts on findViewById. One edge case is a lookup whose result is used inline, for example chained directly with a method call. Inference has no target type there, so the cast can't simply be removed; it would need the type made explicit on the call or a typed local. In the spots here every result is assigned to a typed field or variable first. There is no behaviour to test beyond the project compiling and each screen inflating and binding as before.